The Longman audio base paths for words, collocations and culture entries are hard-coded as string literals in many adapters and activities. When a host or path changes, every copy has to be found and edited, and a missed one breaks pronunciation playback. Each base path should be defined once.

In SearchCollocationsAdapter, the pronunciation click handler builds the URL by appending word.getBre() to a literal collocations/bre base path, then hands it to OpenMp3AsyncTask. The same literal also appears in CollocationsDetailActivity. The word and culture paths are copied the same way across several other adapters and activities. WordDetailActivity keeps a package-private static AUDIO_WORD, but the adapters don't use it. I'll put all three bases as public static final fields in Contants, next to the existing API URLs, and have every caller reference them. That matches where the project already keeps endpoints. Moving WordDetailActivity's field there is better than having the adapters reach into an activity.

The strings have to stay byte-for-byte the same, including the trailing slash, because callers still append the bre value unchanged. A simple check is that the collocations URL built for a given bre value matches the old one exactly. Each touched file also needs the Contants import. I should grep for any remaining literal copies of these paths, and for any code that still uses WordDetailActivity.AUDIO_WORD, since that field goes away.